The local variable names in PayQrCodeHeadView do not follow Java conventions and do not say what they hold. There are Hungarian-style "m" prefixes on locals (mCurrencyUnitDialog, mOpen2FA, mRed), a snake_case name (auth_2fa_status), a misspelling (unitype), and vague names such as inflate, data, strs, iRecharge and iLogin. I want these renamed to clear camelCase names so the class is easier to read and review. Behaviour must not change: intent extras, preference keys, dialog setup and control flow all have to stay exactly as they are.

PayQrCodeHeadView inflates its head layout and binds it with ButterKnife. It also fetches unit remarks, and in onSuccess it picks one of three paths: an inline CurrencyUnitDialog, the NewsRechargeExplain screen, or ManyChainSwitchActivity. Separately it decides between the 2FA prompt and the withdraw page, and showOpen2FADialog wires up an Open2FADialog. The logic is fine. The trouble is that the locals are named inconsistently. Some carry a field-style "m" prefix (mCurrencyUnitDialog, mOpen2FA, mRed, mGreen, mBlue). One is snake_case (auth_2fa_status). One is misspelled (unitype). Others say nothing about what they hold (inflate, data, strs, iRecharge, iLogin). Readers of this class keep having to reverse-engineer what each local is.

This is a rename-only job, kept inside the method bodies. I use view for the inflated layout and response for the ApiResponse parameter, which makes the existing response.data read naturally. The colour parts become rgb, red, green and blue. The misspelling becomes unitType, which matches the getter bean.getUnitType(). The dialogs become currencyUnitDialog and open2FADialog, the intents become rechargeIntent and loginIntent, and the 2FA status becomes otpAuthStatus, which mirrors the "otpAuthStatus" preference key it is read from. I considered pulling the repeated putExtra blocks into a helper, or turning the extra keys into constants. I'm not doing either here. Both would change the structure, and the existing comment warns that the capitalised keys have to match what the receiving screens expect. I'd rather keep this change purely cosmetic so it reviews at a glance.

The edge cases are about what must not move. Every string literal stays byte-for-byte the same: "Unit", "CardNum", "CardType", "Url", "Content", "Color", "otpAuthStatus", "tips_2fa". The colour parsing still requires at least three comma-separated parts, still calls Integer.parseInt on each, and still falls back to Color.BLACK when an exception is thrown. The branches on unitType == 0 and isCountdown == 0 stay as they are, as does the check for otpAuthStatus == 0 && isTips. Renaming the parameter of onSuccess does not affect overriding, because Java matches overrides on signature, not on parameter names.

I have to watch for shadowing. The anonymous callback captures unit, cardNum, url, cardType and context from the enclosing scope. None of the new names can collide with those or with any field. The name view could shadow something in a View subclass, but there are no View fields named view in RelativeLayout's public API that this method relies on, so it is fine locally. rechargeIntent is declared in two sibling branches, each in its own block scope, so that compiles, just as iRecharge did before.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The public methods setCardInfo and showOpen2FADialog keep their signatures. Even so, a quick search for the old names across the project is worth doing to confirm nothing reflective or generated refers to them.

A test for this should pin down behaviour rather than names. It should check that each branch of onSuccess launches the right target with the same extras and values, including the colour computed from a string like "255,0,0", with black as the fallback for malformed input. It should also check the 2FA prompt condition, and that the onYesClick path still writes tips_2fa as false and starts LoginPayVerificationActivity.